The generated view binders wrap every `finder.findRequiredView(...)` result in a `(View)` cast. The call probably already returns a View, so the cast is redundant. It clutters the binding code and probably draws redundant-cast warnings from lint. The binders should assign the result directly, with no change in behaviour.

In this binder, `bind` calls `finder.findRequiredView` for `layout_root` and then for `text_location`, casting each result to `View` before storing it in `view1`. The root goes straight into `mLayoutRoot`, which is a plain View. The location view is passed through `finder.castView` and then cast to `TextView` for `mLocation`. The return type of `findRequiredView` still needs a look, but since `view1` is declared as `View`, the `(View)` cast is probably a no-op.

The fix is to drop only that outer cast. I keep `castView` and the `(TextView)` cast, because they are the real type checks for narrower fields. The existing comment contrasting the root with the text field stays accurate. The same cleanup applies to the other binders, such as the units, settings spinner and progress dialog ones. A test should confirm that binding still fills `mLayoutRoot` and `mLocation`, and that a wrongly typed `text_location` still fails through `castView`.